The answer-card activity's view binding calls single-letter helpers on Utils: `a` to find views, `b` to cast them. Nobody can tell what these calls do just by reading them. The sibling bindings in the study module are being moved onto the descriptive ButterKnife helper names, so this binding should be moved too. It must still find title, titleLayout and ansGridView, still bind icon_colse and submitBtn with their click handlers, and the debounced onClick behaviour must not change.

Right now the StudyExamAnswerCardActivity binding calls Utils.a(source, id, description, Class) to find and type a view in one step. It calls Utils.a(source, id, description) to get a bare View for the two clickable fields, and Utils.b(view, id, description, Class) to cast that View into the field. The arguments follow the usual ButterKnife order: required lookup, required typed lookup, cast. So the overloaded `a` and the `b` line up with findRequiredView, findRequiredViewAsType and castView.

The neighbouring bindings for the practice answer card, exam-do and exam-file are being moved onto those names, along with butterknife.internal.Utils, DebouncingOnClickListener and R.id. This file already uses R.id and DebouncingOnClickListener, so only the helper calls need renaming. I keep the two-step find-then-cast for icon_colse and submitBtn instead of folding them into findRequiredViewAsType. The plain View has to be stored in iconColseView and submitBtnView so that unbind can detach the listeners. The description strings stay as they are, because they end up in the exception message when a view is missing or has the wrong type.

The imports at the top probably need a look to confirm that Utils resolves to butterknife.internal.Utils, and that no leftover import of the short-named class remains. A check that the activity inflates and binds should confirm that every field is non-null with the right type. It should also check that tapping icon_colse or submitBtn still reaches target.onClick(v) once per debounced tap.